The project node type exposes its content through several differently named accessors. Which one a call site uses depends on where it sits: getStyle in the batch build task, getRootNode, getNode, getAudio and getLayout elsewhere. Callers can't tell which is right. I want one project type with a single, consistently named way to reach its content, used the same way everywhere.

In this task each group gets three projects: a group folder made with settings.addProject from palette.getSource(), plus bulk and rim projects under that folder. Each one is coloured through getStyle().setColor. Later each path is attached with path.addTo(rim.getStyle(), ...). Other call sites reach the same underlying content through getRootNode, getNode, getAudio or getLayout. That is probably the same object exposed under inconsistent names, and it makes callers guess. I'm unifying on a project type whose single accessor is getContent, and switching every call site to it.

Here that means typing folder, bulk and rim as the new project type and using getContent() both for setColor and for the addTo target. addTo keeps its flag arguments unchanged. What I still need to check is that addProject returns the new type and that getContent returns what getStyle returned, so colouring and attachment behave the same. A test should build a group and confirm the rim content holds the added paths and carries the group colour.